The once-a-second tick helper only ever watches the first activity it was created with. When a later screen calls it with its own activity and handler, the handler is swapped, but the watch stays on the original activity. Once that first screen is destroyed and collected, ticks stop for every later screen, even though a live one supplied a handler. Each call should make the caller's activity the one watched, so ticks keep reaching the latest screen.

Right now getInstance overwrites the static activity and mHandler on every call. The static weakReference, though, is assigned only in the MyHandler constructor, and that constructor runs only on the first call, when the instance is created. In handleMessage, a null weakReference.get() makes it return early. So after the first activity is collected, every tick is dropped, whatever handler a later caller supplied. The fix is to point weakReference at baseActivity inside getInstance, next to the mHandler assignment. That way the handler and the watched activity always come from the same caller.

I considered rebuilding the instance or the handler on each call, but that would probably start another tick thread. Reassigning the reference leaves the single instance and thread alone. It stays weak, so the loop still does not keep the activity alive. If the latest activity goes away, ticks are dropped until another getInstance call supplies a new one. I'll update the doc comments to match, since they currently say only the first caller is watched. The test should show a first screen receiving a tick, then a second screen taking over with its own handler. The first screen is then destroyed and collected, and only the second handler's ticks should arrive afterwards. The later activity needs to be kept reachable for the whole test.